When my role is raised to host or co-host while the RTMP live-stream menu is open, the menu closes right after refreshing. It should stay open with updated status so the new host can act on it. Losing those roles should still close it. The recording menu has the same problem.

Right now onSelfRoleChange in RtmpPopMenu's listener calls updateRtmpStatus with the meeting's current RTMP status when the new role is CO_HOST or HOST. It then calls dismiss() no matter what the new role is, and the comment above it says so. So the refresh runs and the menu disappears straight after, which makes the refresh pointless. A user who is promoted is the one who should now be able to start or stop streaming from that menu. The fix is to move dismiss() into an else branch. Promotion then only refreshes the status, and any other new role closes the menu. The comment needs rewording to match.

I'm not adding extra role checks such as oldRole or isSelfRole. The existing condition already expresses the intent. One edge case is a host-to-co-host change: the menu stays and refreshes, which seems right. RecordPopMenu has the same structure, and I'll give it the same treatment with updateRecordStatus. A test should confirm three things. A change to HOST or CO_HOST leaves the menu showing with refreshed status. A change to any other role dismisses it. Both popups behave the same way.